The driver app's screens test for a successful server reply by comparing `netMessage.getCode()` against a bare `0`. That magic number is repeated across many activities. Success checks should refer to one shared, named success code from the common networking package, so the meaning is clear and defined in a single place.

In `BalanceActivity`, the `onSuccess` callback of `NetMessageResponseHandler` compares `netMessage.getCode()` with the literal `0`. When that holds, it parses the data with `Double.valueOf` and shows the balance formatted to two places. Otherwise it takes the failure branch. The same literal comparison repeats in the posting, registration, profile, withdrawal, password, feedback and settings screens. Nothing names what `0` means, so the comments have to explain it instead.

I'll replace the literal with `CommonConstant.VALUE.RESULT_SUCCESS` from `com.galsabex.common.net` and add that import. Every screen reads the same definition, next to `NetMessage` itself. Behaviour should not change, as long as that constant still equals 0, so I need to check its value. The `Double.valueOf` path and the else branch stay untouched. I'll make the same edit in every activity, including the one where the comparison is written with the constant on the left. A test should confirm that code 0 still leads to the balance display and that any other code takes the failure path.